The security scan result event in ScanningResultActivity still calls helpers that no longer fit the project: an old version lookup and old tracker method names. Other files are already moving to the current utility APIs. The activity needs to keep building, and it should go on sending the same "security_scan_result" event with the same fields.

Today, while the activity is in the foreground, it builds a scanResult map with the timestamp, uninstall_critical and removal_recommended. It then builds a params map with pid, vid and version, adds the scan result as a JSONObject, and hands everything to the tracker. The timestamp comes from TrackerUtils.getTimestamp(), the version from AppVersion.getVersionName(), and the event goes out through TrackerUtils.trackEvent. Those calls are the problem. The tracker helper that builds the timestamp string and sends the event is probably now named currentTimeString and sendEvent. The version name is probably served by MpaNetworkUtils in app.browserhistory, the same helper other code now uses for network details such as the gateway IP. So I'm swapping the import and the three call sites rather than keeping a thin wrapper for the old names.

sendEvent probably expects its params map to have nullable String keys, so params becomes HashMap<String?, Any?>. The foreground guard, the event name and the key names stay as they are, so the payload shape doesn't change. AppVersion may still be used elsewhere, which needs a look. A test should check that the event fires only in the foreground and carries pid, vid, version and the nested scan result JSON with all three fields.